In MyBswAlertDialog, some local names describe the wrong element. setMessage calls its text view a title, and setNegativeButtonText calls the negative button the positive one. This misleads anyone reading or editing the dialog code. The names should match what each method works on, and behaviour should not change.

setMessage looks up the view with R.id.mybsw_custom_message_title and stores it in a local called dialogTitle before setting its text. setNegativeButtonText finds R.id.mybsw_dialog_negative_button but stores it in a local called positiveButton. These names were probably copied from neighbouring methods and never updated. Because of them, each method seems to touch a different control than it really does, which makes copy-paste slips in the button handlers easy to miss. I'm renaming the locals to dialogMessage and negativeButton.

The view ids, the lookups and the null handling stay as they are. setMessage keeps its safe call, and setNegativeButtonText keeps its direct assignment. This is a readability change only. The locals are private to each method, so no caller or other file needs to change. The one thing I notice is that setMessage looks up an id whose name ends in "title". Whether that id points to the intended view still needs a separate look against the layout. A test would only need to confirm that the message text and the negative button text still land on the same views as before.